Web service calls across the app pass bare integers as request IDs, for example 11 for the FAQ fetch. These magic numbers are hard to read and easy to mistype or reuse by accident. Each call site should say which service it identifies by name, so the IDs stay consistent and can be audited in one place.

Today `fetchFaqs` calls `FAQWebService.newInstance(activity!!, 11)`. Other screens do the same: logout passes 24, top-up 25, contact us 37, packages 16, and so on. The ID probably keys callbacks or request tracking, so a collision or typo could fail silently. I want the values held in named constants in the web services globals and referenced as `RequestIds.FAQ_SERVICE_ID` and similar. I prefer named constants over an enum because `newInstance` takes an Int, and its signature then stays unchanged.

The main risk is changing a value. Each named constant must keep exactly the integer its call site used before: FAQ stays 11, logout 24, and so on. Otherwise whatever matches responses to request IDs breaks. Every call site needs the import, and I still need to find any remaining literal IDs in files I haven't touched yet. A simple test should check the constant values and that no two services share an ID.